The resumption frames and suspend blocks in app.workout, such as the fetchPage and loadChat frames and WorkoutLookup, are built on the app's own coroutine base classes rather than the standard Kotlin continuation type. They should interoperate directly with Kotlin's coroutine machinery so that callers can pass real Kotlin continuations through them.

Today ServiceCallContinuationC extends app.coroutines.ContinuationStep, and its constructor takes a ContinuationStep as the parent frame and passes it to super before storing the ChatRepository. Its result and label fields drive re-entry into fetchPage. Because the base and parameter types are app-specific, the frame can only chain onto other app frames. I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as ContinuationImpl. The fields and the super(continuation) call stay as they are. I'm not keeping a bridge type around ContinuationStep, because that would leave two competing coroutine hierarchies.

ServiceCallContinuationD changes the same way. WorkoutLookup moves off SuspendBlock, so its constructor no longer forwards the int arity. It now calls super(continuation) and keeps the parameter only in its signature. Whatever builds these frames probably needs to pass a ContinuationImpl now, and I still need to check those call sites. A test should confirm that fetchPage still resumes from label and keeps result across a suspension.